CellHolder only offers its own method names for reading, detaching and replacing its cell. Code elsewhere calls it with common accessor and setter names (get/getValue, set/setValue/assign and similar), which it lacks. Those names should work with the same ownership rules the existing methods follow.

Today CellHolder exposes its cell only through the methods it already has: detachAsText, getAsText, replaceCell, and the accessor that casts the cell to TextBuilder. Callers that use plainer names have nothing to bind to. I could rename the call sites instead, but there are many and the names vary. Thin delegates on CellHolder keep each rule in one place. The main risk is ownership, so each alias has to forward to the method with the matching contract. get and getValue simply return cell, which may be null. getText and detachString go to detachAsText, so the caller receives the text and must release it; I'll document that. toMutableString goes to getAsText, which probably does not detach. That difference is easy to blur, so it needs care.

Every setter, including setBuilder and setFormatText, forwards to replaceCell and takes over the caller's reference. A comment should state that so callers don't release afterwards. A test should check that set followed by get returns the same object. It should check that the detaching readers leave the holder without that text, probably empty, though I still need to confirm what detachAsText leaves behind. It should also check that toMutableString leaves the cell in place.